Several small callback classes in the topic and ticket binders hold their values in generic locals such as str, list and booleanValue. This makes it hard to tell what each value means. Rename them to say what they carry, such as the tag being removed, so the handlers read clearly. Behaviour must not change.

In TagRemovalAction's invoke, the tag is read from tagRef.element into a local called str. The two callbacks are read from their holders when the action runs. All three are then passed to AddEditTopicBinder.checkForTagRemoval. The name str hides that this is the tag. The same pattern shows up across sibling handlers: DescriptionSendHandler, TagsErrorToggleHandler, TicketsListSearchHandler, the KB related-articles params map, and others. The fix here is just to rename str to tag. I am leaving function1 and function12 alone for now, because I am not certain which callback does what beyond the add/remove holder names.

Only the name changes. The read order stays the same, along with the casts (a wrong type still throws ClassCastException, and a null still passes through) and the call arguments. The sibling files get matching renames in the same sweep. No test should show any difference. The existing behaviour of tag removal, with the latest holder values passed at run time, is what a check should confirm is unchanged.